Enrolling a certificate through the certificate manager does not give the user a usable key. The service answers a successful enroll with the issued certificate and its key as a PKCS#12 file protected by the PIN, but that key never reaches the client's key container. Today the only way in is importing a PKCS#12 file by path. Also, each newly initialised client starts with an empty container, so a key taken in by an earlier init is lost. The key should land in the container after a successful enroll and stay on the device for every client.

Right now CertMgrClient keeps ctx, privateKey, certificate, pinSalt and pinHash as instance fields, and the no-argument constructor fills the salt. The only way a key gets into the container is importP12 with a file path. The command dispatcher switches on the certificate option, calls the matching api method and returns the response. For CERTMGR_CERT_ENROLL that response's data carries the issued material, including a "p12" entry, but nothing reads it. So an enrolled user has a certificate on the server and nothing to sign with locally.

There is a second problem. Callers such as the device manager act through the client that the last init made. Because the container lives on the instance, every init throws away what the previous one imported. The container is really the device's, so I make those five fields static. I move the salt generation into a static initializer so it runs once for all constructors, and I empty the constructor. I considered keeping instance state and making the helper reuse a single client. But later inits do make new clients, so tying the state to the class matches what the container actually is.

To take in the enrolled key, I split importP12. The public path version opens the file and hands the stream to a private stream overload that does the existing keystore parsing. An error while opening the file still comes back as an SMF_PIN_ERROR response with the exception message. After the switch, I act only when the option is CERTMGR_CERT_ENROLL, the response is successful, its data is non-null and the parsed JSON has "p12". In that case I Base64-decode the entry and import it, using the config's PIN as the password, or an empty string when the PIN is null. Since the key's password becomes the PIN, a later verifyPin with the enroll PIN should pass.

Other code builds on this. The device provider now lists the container's certificate with its serial, subject, issuer and dates on the "smf" device, and it signs as PKCS#7. The UI tests gain the stub certificate server and a certificate and gesture log-in path. A test should pin down three things. First, enrolling against the stub leaves a signing key in a client created by a later init. Second, the PIN given at enroll unlocks it. Third, a failed enroll, or a response without "p12", leaves the container unchanged.